The entity classes, including Transaction, tag their JSON field names with an annotation called `c_2` from a package named `x7`. It is unclear what that annotation is, and Gson probably does not recognise it. If so, server keys such as "_id" or "end_time" are not mapped onto fields like `id` or `endTime`. Transaction's parcel reader also reaches TransactionMeta and Classroom through a `CREATOR` reference that may not resolve. The entities should use Gson's standard field-name annotation, keep every existing key string, and build correctly while restoring nested objects from a Parcel.

Transaction marks each constructor property with `@c_2("...")`. The keys are "_id", "type", "note", "status", "amount", "metadata", "createdAt", "chargedAt", "name", "profilePicture", "user", "phoneNumber", "email" and "classroom". The same unclear annotation appears on Session, StoreSection, PublicProfile, Institute, DiscussionThread and probably other entities. I will switch them all to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. Some keys differ from the property name, such as "_id" to `id`, "end_time" to `endTime`, "mettingEnded" to `hasMeetingEnded` and "userId" to `user`, so a typo there would silently leave fields null.

In Transaction's hand-written `createFromParcel`, Amount and User are still read through their `CREATOR`, and I leave those as they are. TransactionMeta and Classroom are also read through `CREATOR`. Those two are probably `@Parcelize` classes, and their generated creator is likely not reachable from Kotlin source as a plain `CREATOR` member. I still need to confirm that for both. Rather than hand-write a companion CREATOR in each class, I will call `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator. Session and StoreSection read Classroom the same way and need the same change.

The byte layout must not change. The presence-flag checks stay as they are: `readInt() == 0` for metadata and `readInt() != 0` for classroom, each followed by reading the object inline. That still matches what `writeToParcel` writes. A test should parcel and unparcel a Transaction with metadata and classroom both set, then both null, and check equality. Another test should deserialize sample JSON with Gson and check that renamed keys like "_id" land in the right fields.